The class that fetches the remote ad config and sends event reports to the ad server has a meaningless name, AdManager2. It reads like a second version of AdManager rather than a separate piece with its own job, so callers in the ad slots, the app startup and the tests are hard to follow. Give it a name that says what it does, and keep every report, config fetch and piece of test behaviour exactly as it is today.

Right now RewardVideoAd reports every lifecycle step through static calls on AdManager2. Load success sends code 1, failure sends code 2 with the error message, show sends 3, click sends 4 and close sends 5. The class's own doc comment says it covers "the remote config and the event reports, both on the ad server". That is a different job from AdManager, which handles slots and intervals and is called right alongside it, for example with checkAdInterval after a click or close. The "2" suffix hides that split. So I'll rename the class to AdServerClient, which matches its comment. I'm keeping it a plain rename with the same static API and not folding it into AdManager, because merging them would mix server I/O into slot logic and change behaviour.

In this file only the class name changes at each call site. The placement ids, event codes and the extra message on failure stay as they are. The same edit is needed in VivoNativeAdHolder, in App's import and in init(), which calls requestAd. The test support that swaps the static config needs it too, along with AdSlotsTest, AdManagerTest, and AdManager2Test, which becomes AdServerClientTest. Other references probably exist in files I still need to check, so I'll search the project for the old name. No new test is needed. The existing ones already cover the server fetch, keeping the config when the server is down, and frequency behaviour through config, and they should pass unchanged after the rename.